When a user opens a contest from the activity feed, the contest screen does not show the promotion they tapped. The promotion's id is passed to the screen, but it simply displays whichever active promotion the server lists first. When more than one promotion is active, the user can land on the wrong contest. Opening a specific promotion should show that promotion. If that promotion is no longer active, no contest should be shown. The existing behaviour of taking the first active promotion should stay for callers that don't ask for a particular one.

Today ContestBuilder fetches the active promotions and, on a 200 response, builds its Promotion from element 0 of the "Data" array. It never learns which promotion the caller wants. ContestActivity already holds a promoId from the feed but has no way to hand it over, so with several active promotions the screen can show the wrong one.

I'll keep the existing constructor unchanged and add one that also takes the id and chains to it. The id is stored in a field that defaults to -1. While parsing, I loop over "Data" and stop at the first match. A match means any entry when the id is not positive, which keeps the old first-entry behaviour, or the entry whose "PromotionId" equals the requested id. Filtering on the client is the simplest route because the request itself stays the same. Asking the server for the promotion by id might not be possible, and the server would then decide what counts as active. If no entry matches, promo stays null, and I expect postExHandler to receive null, which fits "none when not active". Whether ContestActivity's handler finishes in that case still needs a look. An empty array now yields null where the old code would have thrown inside the try and returned false. A missing "PromotionId" throws into the same catch only when a positive id is requested.

ContestActivity has to pass promoId when it constructs the builder. The test should put a different active promotion ahead of the requested one in the server's list. Then it should check that the screen shows the requested promotion's header, not the first entry's.